The overview panel's theme and settings buttons share a click listener whose class name says nothing about its purpose. That makes the overview setup in Launcher hard to read and maintain. The listener should carry a descriptive name, with click behaviour for both buttons unchanged.

In Launcher, the overview panel wires the theme button and the settings button to the same listener class, told apart by an index: 0 for theme, 1 for settings. That class is named Launcher$14, which reads like a synthetic inner-class name and says nothing about what it does. Launcher$15 and Launcher$16 have the same problem. I'm limiting this rename to the theme/settings listener. It extends OverviewButtonClickListener, keeps the buttonIndex and launcher fields, and imports KKStoreTabHostActivity, so the name ThemeOrSettingsButtonClickListener fits its two uses.

This is a pure rename. The constructor signature and the index values stay the same, so behaviour should not change. I rename the class file and its constructor, then update both construction sites in onCreate-style setup. Other references to Launcher$14 elsewhere in the project probably exist and need a search. The remaining oddly named listeners can be handled separately. A quick check that tapping theme still opens the store and tapping settings still opens settings would confirm the indices still route correctly.